The permission callback on the login screen has leftover noise in both of its handlers: a local copy of the owning fragment and an unused `state` variable set to the default state. Both handlers should just start fast login for the owner, so the code is easier to read. Behaviour stays the same.

Right now `PermissionsFailed` and `PermissionsOk` each copy `this.owner` into a local `fragment`. Each also declares `state` from `PelriTecLoginsFragments.STATE_DEFAULT` and never reads it. After that, both call `RichAuthHelper.fastLogin` with the owner's activity and a new `FastLoginCallBack`. The local and the unused variable add nothing. I'll use `owner` directly. I won't merge the two handlers into a shared helper. Each would become a single line, and keeping them separate shows that fast login runs whether or not permissions are granted. Since `requireActivity()` is still called the same way, it still fails if the fragment is detached, just as it does now.

In `FastLoginCallBack` I'm doing the same kind of cleanup. The field becomes `fragment`, the failure parameter becomes `errorMsg`, and the temporary `FragmentActivity` goes away along with its import. There is no new logic, so I don't need new tests. A check that both permission outcomes still start fast login would be enough.